The app crashes, or leaves stale behaviour behind, when the phone is rotated or an activity is recreated on the lottery check screen and on similar screens. Back-press handlers registered against the activity outlive the fragment's view. Delayed UI work runs after the screen is gone. A network response with no body crashes the app. The QR popup assumes the added-check list is non-empty. These screens should survive a turn cleanly and should not crash.

In SubCheckFragment the back callback is registered with requireActivity() as its lifecycle owner, so it lives as long as the activity. Until the activity itself is destroyed, only the explicit remove in onDestroy detaches it. After the fragment's view is destroyed while the activity lives on, the old instance's callback can still be active and handle back presses for a dead view. Passing viewLifecycleOwner instead ties it to the view, and the onDestroy removal stays as a backstop. ScanFragment, SubScanFragment, EsiimsiFragment, LeaveReviewFragment and EsiimsiResult need the same change so the behaviour is consistent.

The 500 ms postDelayed that calls setListViewResult and touches binding.progressBar can fire after the fragment is detached. An isAdded guard that returns early covers that. In onResponse, response.body()!! throws on an error or empty body, so it should return quietly instead. The QR branch uses listAddCheck[0]. When that list is empty I fall back to listDataResult[0], which probably holds data in that path, but I still need to check that. Tests should rotate while on these pages, confirm the content comes back, and confirm that back still navigates home with only the NavHostFragment left.